The auction price binding takes the goods TextView in its constructor under the unclear name line1 and never exposes it. Code using the binding needs that view as a public auctionGoods field, and the goods model must keep working under a different name.

AuctionPriceBinding takes its TextViews by position, and the one after unitText is called line1. It also has a protected QueryAuctionGoodsMode field called auctionGoods, which holds the model. The view needs to be kept as a public final TextView auctionGoods. Two fields with the same name cannot exist in one class, so I am renaming the model field to mAuctionGoods. That follows the usual m-prefix for binding variables. Renaming the view instead would miss the name callers want. I am also updating the constructor comment so it names auctionGoods in the argument order.

After the rename, this.auctionGoods in AuctionGoodsBinding would point at a TextView and fail to compile. So the setter must assign this.mAuctionGoods, after updateRegistration as it does now. executeBindings must read this.mAuctionGoods into its local variable, which keeps the name auctionGoods. Other subclasses or callers that use auctionGoods as the model still need a look. A test should check that the view field is the TextView passed in that position. It should also check that a model set through the setter, and a null model, both reach executeBindings under the 0x5 mask.